The privacy button on the sign-in screen opens the old about-privacy page, while the splash consent dialog is moving to the personal-information list. Users should reach the same privacy page from both places. The sign-in activity should also use the app's shared activity base.

Today LoginUserActivity extends MyCatchException imported from com.syvolin.utils. Its userSecretButton starts AboutPrivacyActivity. The splash consent link is being pointed at PersonalInfoListActivity, so the sign-in screen would be the one place still landing on the older page. The simplest fix is to retarget that one intent, leaving the click listener and its startActivity call as they are. I won't add a chooser or extra routing. I also switch the base-class import to com.welvevia.kuaiqu.ad.MyCatchException, which is a plain Activity subclass meant as the common base for the app's own activities. Nothing in it is final, so the lifecycle overrides here should still compile.

The sign-in screen is now opened from MainMenuLoginActivity when neither WeChat nor the system user has a token. A Robolectric test should check that clicking userSecretButton starts PersonalInfoListActivity, matching what LaunchTest checks for the splash links. I still need to check whether AboutPrivacyActivity is referenced anywhere else.